The message list screen calls the delete-conversation confirmation dialog in a form that no longer matches how the shared dialog helper is declared, so the screen does not build. The long-press "确定要删除该会话吗？" prompt on both conversation lists should keep working unchanged.

In MessageFragment, both long-press listeners, on msgRecycler and msgRecycler2, call tip as an extension on requireContext(). Inside the confirmation block they delete the conversation through EMClient, passing true so its stored messages go too. Alongside this, the shared helpers are probably being moved to plain functions that take the context as their first argument. JoberMessageFragment, JoberMy2Fragment and JoberMy3Fragment move the same way for tip, showPickerSingle and showMsg. That leaves the extension-style calls here unresolved.

I only need to switch both call sites to tip(requireContext(), "确定要删除该会话吗？") { … }. The message text and the confirmation lambda stay as they are, including deleteConversation(…, true) and messageAdapter.removeData(position). I should still check the final signature of tip before relying on it. A check should confirm that long-pressing an item in either list shows the prompt and that confirming removes both the row and the conversation.